On the SMS package purchase screen, tapping a preset package does not update the selection state or the displayed price. Choosing a package should mark it as the chosen package and show its price right away. Separately, AppUtils has two accessors for the current user id, and callers should all use the single getUserId accessor.

When a preset package is tapped in BuySMSPackageActivity, the click handler clears customSelected, calls updateCustomSelection and refreshes the adapter. It never sets smsSelected, customCount or the price, though. So the order probably keeps whatever count and price were left from an earlier custom entry, or none at all. I set smsSelected to "1", copy packageItems.get(position).number into customCount, and call updatePrice with that count before notifyDataSetChanged. I reuse the existing customCount/updatePrice path rather than adding a separate field for preset packages, so that createOrder reads one source. A test should tap a preset item and check that the price shown and the order amount match that item's number, including after a custom value was entered first.

AppUtils.getUid and getUserId both return AppConfig.getUserId(), so I remove getUid. createOrder and loadPackages here switch to getUserId, and so does every other caller, including the shop edit activities, the fans lists and the organizer screens. Some of those call AppConfig.getUid, and they move to AppConfig.getUserId as well. The build will show any caller I missed.